The coupon list adapter keeps its RoomCouponListPresenter in a field named `listener`, set through `setListener`. That wording hides what the object really is. The same goes for similar misleading names nearby, such as a view field called `getTvOrderTime` and Bundles named `b`. Rename them so the code says what each thing is, with no change in behaviour.

The adapter keeps a RoomCouponListPresenter in a field called `listener`. When a row's content view is clicked, it calls `onCouponSelected` with the item id and coupon amount. There is no null check, so the injection has to happen before any tap. The name suggests a generic callback interface, but the type is a concrete presenter. I'll rename the field and the setter to `presenter`/`setPresenter` and leave the type alone. Pulling out a listener interface is possible, but it changes the design, and I only want the names to be honest.

The activity that calls `setListener` with `getPresenter()` has to move to the new setter. I'm cleaning up related names in the same pass. `getTvOrderTime` becomes `tvOrderTime`, and its `_ViewBinding` assignment and unbind lines have to change with it. The `b` Bundles become `arguments` or `extras`. Behaviour is unchanged, so the thing to confirm is that the project compiles and that tapping a coupon still reaches `onCouponSelected`.